Several Unit fields and methods have names that misdescribe what they do. A skill reference is called "target", a talk marker is called "companion", and the per-unit script tick is called "checkAggro". Readers of Game are misled. The names should match actual behaviour so the unit and script logic is easier to follow, with no change in behaviour.

The Unit class is getting a naming cleanup. The static "companion" becomes talkMarker, and the Pokemon field "target" becomes skill, since it holds the skill a spawned unit carries. checkAggro becomes tickScript because it runs the unit's script page each frame, not an aggro check. In this file that touches three places. The reset path clears Unit.talkMarker instead of companion. The spawn helper assigns unit.skill from its skill parameter. The per-frame loop calls tickScript on units with pageIndex >= 0 that lack flag 64, right after setting scriptUnit.

I'm renaming rather than adding wrappers or aliases so no stale misleading names remain. Nothing behavioural should move: the same field is written and the same method is invoked. I still need to check every other caller of these members across the project so it keeps compiling. A test only needs to confirm that spawning, resetting and the script tick behave exactly as before.